The WebView activity tests run against a bare Robolectric Activity that the test set up by hand. The test clears the MSDK environment, builds its own MsdkBaseInfo with fake QQ and WeChat app ids, and calls WGPlatform.Initialized itself. That bypasses how the game actually starts, so the tests can pass even when real startup wiring is broken. They should run inside the real running game, launched the way a user who has already agreed would see it. The related web and pay tests should use that same start-up.

Today setUp in WebViewActivityTest starts a local HttpServer. It then nulls MSDKEnv's application and builds a plain Activity through Robolectric.buildActivity. It creates an MsdkBaseInfo with qqAppId "1101" and wxAppId "wx42" and initialises WGPlatform on that activity. tearDown calls WGPlatform.onDestory on the controller's activity. None of this goes through the game's own launch, so the MSDK setup under test is whatever the test invents, not what the app does.

AppStartTest gains a static game() helper. It sets up the test device, marks the agreement preference as accepted, launches the package's launch intent, and returns the VXDGame activity. I'll use that in setUp and hold the game as a VXDGame instead of an ActivityController<Activity>. tearDown then passes the game directly to WGPlatform.onDestory. The imports for Activity, MsdkBaseInfo, MSDKEnv and ActivityController become unused and go. setUp already declares throws Exception, so calling game() fits as is.

The risk is the MSDK state. I'm relying on the real VXDGame launch to initialise WGPlatform with its own ids. Whether it does, and whether MSDKEnv's application no longer needs manual clearing, still needs a look when the tests run. EmbedWebViewTest and PayHelperTest move to the same helper. The embed test reads the last child of the root layout rather than index 0, since the real layout already holds views. The pay test's offerId assertion now reads the offerId string resource instead of the hard-coded value. The tests should still verify the WebView behaviour, now on top of the real startup path.